Pusher's private-channel authorization needs the same app token and per-network user token that signed backend calls already send. Today only the session's request signing can read those values. The Pusher auth path should get them from the same source, so the two never drift apart.

Right now AppSession reads the app token inline inside signRequests(), straight from SharedPrefUtil with PREF_APP_TOKEN, and turns an empty string into null. userToken is private and looks up currentNetwork's id in userTokens(). AuthUtil now has to build Pusher channel auth with the same pair. If I copied the prefs read into AuthUtil, the empty-to-null rule would live in two places. So I'm lifting the app token into an internal computed property and making userToken internal as well. signRequests() then just assigns appToken, and behavior stays the same. I'm using internal rather than public because only code inside the module needs these tokens.

Both are getters, so each read reflects the current prefs and current network. When there is no network, or no stored token, the value is null, and AuthUtil must handle that. A test should check that appToken returns null for an empty pref, and that userToken follows the active network. The BackendCallsTest failOnError helper also loses its unused type parameter.